SizeModifiers has duplicate and loosely named fields. fillSize and fillMaxSize build the same modifier, fillWidth does not match Compose's fillMaxWidth name, and an empty field copies Modifier.Companion. Callers have to guess which field to use. Trim the object to one clearly named field per modifier, each matching the Compose name.

Right now SizeModifiers holds four cached Modifier fields. empty is just Modifier. fillMaxSize and fillSize both call Modifier.fillMaxSize(). fillWidth wraps Modifier.fillMaxWidth(). The doc comment even says the object covers Modifier.Companion, which is not really size related. I'll remove empty and fillSize and rename fillWidth to fillMaxWidth, so each field name matches the Compose function it caches. Keeping a deprecated alias would make the cleanup pointless, so I'm not adding one. The @JvmStatic helpers for width, size and height stay as they are.

Every caller has to move too. In ScreenComposable, ComposeLambda and ComposeLambda3, uses of fillWidth become fillMaxWidth and fillSize becomes fillMaxSize. Call sites that need an empty modifier use Modifier.Companion directly instead of the other holders they use today, such as ModifierCompanion.instance and FloatAbsExt.EMPTY. The composer's empty sentinel probably should come from Composer.Companion.getEmpty() too, in place of ComposeDefaultsHolder. Other files still need a search for any leftover references. There is no behaviour change, so a successful compile of all callers is the main check.